In the question zone list, questions with five or more images show the wrong thumbnail layout. Five images appear as a single wide image and six as two slots, while four still get three. Any question with three or more images should show all three slots, so the thumbnails match how many images were attached.

In the adapter's bind code, the visible image slots depend on `getAskImgList().size()`. The zero case checks the size directly, but the one-image and two-image branches test `size % 4 == 1` and `size % 4 == 2`. Four images give a remainder of 0, which misses both branches and falls to the final branch. That is why four happens to look right. Five images wrap to 1, so only `iv3` shows, stretched to screen width minus 50dp. Six images wrap to 2, so two slots show. Nine and ten images repeat the same problem. The comment even says the choice is "modulo 4", which describes the bug rather than an intended rule.

The fix is to compare the size directly with 1 and 2 and to correct the comment. Every size of three or more then reaches the last branch, which the comment says shows three slots. I could rewrite the whole block around a capped count, but changing the two conditions keeps the existing width handling intact. `imgUrls` is used without a null check. That behaviour stays the same, but whether the list can ever be null still needs a look. A test should bind questions with 0, 1, 2, 3, 4, 5, 6 and 9 images and check the visibility of `iv1`, `iv2` and `iv3`. It should also confirm that only a single image gets the full-width size.